When photos or videos are copied into a project, the background copying thread appends each new frame straight into the activity's frame list. The grid adapter reads that same list on the UI thread. So the grid can see a list that is changing under it while it draws, which can cause crashes or inconsistent grids during long imports. The same applies when adding photos to an existing project. The list the grid reads should only ever change on the UI thread. Frames should still appear progressively as they are copied, and the final state should be unchanged.

Right now doInBackground in TaskCopyPhotosToProject sets act.imageFiles to a fresh ArrayList in two places. For a new project it starts empty. When adding to an existing project it starts as a copy of the current frames, and a null list becomes empty. After that, every copied photo and every generated video thumbnail is added with act.imageFiles.add from the worker thread. Meanwhile the progress Runnable posted with runOnUiThread and the final Runnable both read act.imageFiles, and so does the grid adapter. That is an unsynchronized ArrayList shared across threads. A grid redraw in the middle of an add can throw or show a size that doesn't match its contents. Swapping in a new list reference from the background thread is also unsafe on its own, because the grid may still be holding the old one.

My plan is to give the task a private List<File> files that it builds from the worker thread. I'll wrap it in Collections.synchronizedList so the UI thread can copy it safely while appends continue. Only the UI thread then assigns act.imageFiles, each time as a new ArrayList copied from files. That happens at the start of the progress Runnable and in the final Runnable. I'm choosing this over synchronizing act.imageFiles itself because the adapter and other activity code index into that list freely, and I can't lock every reader. Publishing a snapshot means the grid only ever sees a list that nothing else touches off the UI thread. Whole-list replacement already happens in the existing code, so readers clearly tolerate getting a new reference. Copying on each progress tick costs O(n), which is fine for grid sizes.

There are some edge cases. In the add-more path the starting contents still come from the existing act.imageFiles, read once at the start. In the final Runnable, files can be null if doInBackground never reached setup, so I only assign when files is non-null. Otherwise act.imageFiles keeps whatever it had, and the existing empty-or-null check still drives the failure toast. act.videos is still written from the worker thread, and this change doesn't address that. Progress snapshots may lag a frame behind, and that's acceptable.

TaskDownloadSocialImages has the same pattern and should get the same treatment: a synchronized files list, with copies made in onProgressUpdate and onPostExecute. While I'm there, a video item whose thumbnail or clip fails to download should be skipped rather than dereferencing null.

The tests should pin down two things. First, once the background work has finished but before the main looper runs, act.imageFiles has not been touched by the worker. In the add-photos test it still holds the original two frames, and for the social download it is still null. Second, after idling the main looper, the copied frames appear with the expected names and decode as images. For the social path, a clip URL that fails to download should drop only that one item.